Null-tolerant equality checks in equals methods and similar comparisons currently go through ShareUiUtils.areEqual, a sharing-UI helper that model and UI classes have no reason to depend on. These call sites should use the standard Kotlin runtime equality helper instead, so the classes stop being coupled to ShareUiUtils without any change in behavior.

In this class, equals checks the type, then compares item and then debug with ShareUiUtils.areEqual. The existing comment says debug takes part in equality, so the same item with different payloads is unequal. The same helper is used across many unrelated classes, such as RowColumnParentData, FileMetadata, DropShadowModifierNode and CommunityChannel. That ties general model code to a share-UI utility only because it happens to expose a null-safe equals. Kotlin's Intrinsics.areEqual already does this and is the usual call for generated equals. So I import kotlin.jvm.internal.Intrinsics and switch each call site to it. I am not inlining java.util.Objects.equals, because Intrinsics matches what the rest of the Kotlin-facing code expects.

The semantics have to stay the same: null on both sides is equal, and otherwise it is left.equals(right). I still need to check that ShareUiUtils.areEqual really behaves that way before I swap it out. Every remaining call site in the project needs the same change, and the helper may be removable afterwards. A test should cover equals with both fields null, one null, and a debug payload that differs.